The artist page's list builder still depends on the app's own placeholder types: a generic callback, an artist-detail wrapper, a custom state holder and an in-house item-adding helper. It cannot plug straight into a Compose LazyColumn, and it cannot take the artist item, MutableState and plain Kotlin lambdas that the artist screen now provides. It should be an ordinary LazyListScope builder built on standard Compose and Kotlin function types. The page must keep its current sections, order, item keys, content types and loading rules, so that scrolling and item reuse behave as they do now.

Right now ArtistPageBuilder implements ActionCallback, and its build(Object) casts the argument to LazyListScope. Every row except the loading and footer rows goes through SharedHelpers.addItem with a trailing int, or through lazyListScope.item or items, wrapped in ComposableLambda2 with a hard-coded hash and a section object: ArtistHeroModel, BioSection, HeadingSection, AlbumRailSection, LibraryShelfContent, VideoRailSection. Its fields use ArtistDetail, AnimatedFloat, MutableStateHolder, ActionCallback and the unclear tt1 type. None of these are what a Kotlin composable passes when it calls LazyColumn { ... }, so the screen can't hand its state and callbacks to this class directly.

I'll make the class implement Function1<LazyListScope, Unit> with a typed invoke(LazyListScope). That is exactly the shape of a LazyColumn content lambda, and the cast and the getClass() null check go away. The artist becomes RelatedArtistBySlugItem. config becomes MutableState. The renderers become Function1, or Function2 for the video renderer, which takes two arguments. sectionStyle is loosened to Object because nothing here reads it; it is only forwarded to the hero. The Java file also needs imports for the Compose and kotlin.jvm.functions types.

I considered keeping SharedHelpers.addItem and ComposableLambda2 and only retyping the fields, but that would leave the hand-built lambda wrappers and their magic keys in place. Calling LazyListScope.item(key, contentType, content) and items(count, key, contentType, itemContent) directly is clearer. Where addItem was passed 2, the content type was defaulted, so those rows become item(key, null, ...). The footer was passed 3, which dropped the key as well, so it becomes item(null, null, ...). The composable bodies move into helper factories returning Function3, or Function4 for the per-single rows, with Function1 for the single keys and content types: ArtistPageRows.artistHero, bioSection, albumRailSection, singleKey, singleContentType, singleRow, videoRailSection, and the loading and footer rows. Headings come from AlbumPageRows.headingSection with the same section indices, 1 to 4. These factories need to produce properly compiled composable lambdas in Kotlin. That belongs to the other files, and I'll check it there.

The behaviour has to stay as it is. The hero is always added first. The bio row appears only when artist.getBio() is non-null and not blank. It reads the artist's own bio, not the bio field given to the hero, and I'll keep it that way. I'm swapping StringUtils.isBlank for String.isBlank, and whitespace-only bios should still be skipped, though that is worth a quick check. Each list section shows its heading plus rail when non-empty. Otherwise it shows a loading row, but only when its own loading flag is set and fullPage is false. Albums and singles share showLoading; videos and related artists use their own flags. The rails keep their content types: album_editorial_rail, cinema_rail and related_artist_pills. Singles stay one list entry per item, keyed and typed through the new key and content-type functions.

Callers have to change as well. The Kotlin ArtistScreen constructs this builder with its MutableState values and lambdas. SettingsSectionItem and similar classes move to LazyItemScope/Composer signatures in the same way. Anything else that still constructs ArtistPageBuilder with the old types probably needs updating; I'll search for it.

A test should drive invoke against a recording LazyListScope under several combinations: all lists empty with loading on, all empty with fullPage on, and all populated. It should assert the exact sequence of keys and content types. It should also cover the bio edge cases (null, blank, present) and check that the number of singles entries equals singles.size().